Screens built on the shared base activity have no standard way to tell the user that the device is offline. Each screen should be able to show a persistent no-internet bar on a view of its choice, and hide it once connectivity returns, without stacking duplicate bars.

Today the base activity offers progress helpers such as showProgress and an empty onObserve hook, but nothing for connectivity. Screens that learn the network is gone have nowhere shared to surface it. I want one method that subclasses call with a flag, a gravity and an anchor view. When the flag is true it shows an indefinite Snackbar with the NO_INTERNET_CONNECTIVITY_HEAD string. When the flag is false it dismisses that Snackbar.

I keep the Snackbar in a field so repeated "show" calls don't stack bars, and so "hide" can dismiss the exact instance and clear it. A null view just skips showing. Hiding when nothing is shown does nothing. The gravity argument is accepted but not applied to the bar yet. Callers probably already pass it, which is likely why it is there, and it still needs a look. A test should check that two shows create one bar, that hide dismisses it and resets the field, and that showing again after a hide works.